Java code that works with AddressSelectionFragment cannot read or assign `binding`, `listener`, `pendingSelection` or `permissionLauncher` as plain fields. It has to go through generated getters and setters. Java callers, such as the callback that receives the fragment, should reach these members directly.

Today these are ordinary Kotlin properties on AddressSelectionFragment. From Java they only show up as accessors, for example getBinding(), setListener() and getPermissionLauncher(). Any Java code that expects `fragment.binding` or `fragment.pendingSelection` as field access will not compile. The launcher is built with `EnderecoCallbacks(this)`, and the fragment is passed into it. That callback, or other Java code that touches the fragment, probably relies on field access, but I still need to look at those callers. The simplest fix is `@JvmField` on exactly these four members, which exposes them as public fields with the same names.

I'm choosing this over rewriting the Java callers to use getters, because it leaves the call sites alone. I'm not making the other properties, like `addresses` or `requestCount`, into fields, because nothing seems to need them that way. None of the four has a custom accessor, so the annotation is allowed. `permissionLauncher` stays `val`, so it becomes a final field. A compile of the Java callers is the main check.